The diamond purchase window carries leftover placeholder names that make it hard to read. In the method that builds each purchase tile, the tile table is called `t3` and the flag that marks which tile is kept as the row-change tile is called `tmp`. The close button in the header is called `diamondsButton1`, although it closes the window and buys nothing. Rename these so each name says what the thing is. Behaviour must not change at all. This is part of a wider naming cleanup across the diamond and reward dialogs, so readers can follow the layout code without working out what each variable is.

In `DiamondsPurchaseActor`, `addButtonWindowDiamonds` builds a `Table` called `t3`. It sets `imageString` as its background, puts the price label at the top and the description label at the bottom, and adds a `ClickListener` that fades the table to half opacity and back before calling the listener. The boolean parameter `tmp` decides whether the table is stored in `changeRow`. After that, `tmpTable` is replaced with a new wrapper that holds only this tile. Further down, an `ActorButton` built from `panel_x.png` with `backButtonInterface` is called `diamondsButton1` and added at the top right of the window. None of these names tells a reader what the value does, and `diamondsButton1` suggests a purchase button when it is actually the close/back control.

The fix is renaming only. I'll call `t3` `tile`, since each call makes one tile. I'll call the boolean `keepAsChangeRow`, because its only job is to decide whether the tile goes into `changeRow`. I'll call `diamondsButton1` `backButton` to match the `backButtonInterface` it is built with. I'm leaving `tmpTable` as it is. It is a field, and other methods in the class probably read it after each call, so renaming it means checking every use across the class. A related file renames its own `tmpTable` to `rowTable`, but here I'm keeping the change local. The existing comment that warns `tmpTable` is replaced on each call still applies unchanged.

Each name has to change everywhere it is used. The anonymous `ClickListener` captures the tile, so the `addAction` call inside the listener must use `tile`, and the variable stays `final`. The `Actions.sequence` with two 0.12 s alpha steps stays exactly as it is, as do the `align(Align.bottom)` call and the padding values. Renaming the parameter does not change the method's signature for callers, because Java matches arguments by position. Even so, I'll search the project for any reflection or string lookups of these names, though that is unlikely for locals. The back button's layout chain, `right().padRight(30).padTop(30)`, stays as it is.

No new logic is introduced, so the main check is that the project compiles and the window looks and behaves the same as before. If a UI test exists, it should confirm three things. Clicking a tile still fades it and then calls its listener. Only tiles built with the flag set end up in `changeRow`, with the last such tile winning. The close button still triggers `backButtonInterface`.